The auth-change test only checks the last broadcast and clears earlier ones first, so it would still pass if a duplicate or extra capability broadcast went out. It should confirm that an auth change sends the capabilities exactly once, carrying the MainActivity sign-in class.

Right now authChangeSendsTheCapabilitiesAgain clears the shadow application's broadcast intents before building the receiver. It then polls the main looper until something arrives and asserts on broadcastIntents.last(). The comment justifies the clear as ignoring what an earlier receiver of the sandbox still sends. Paired with last(), that hides any stray or repeated broadcast, so a regression that sends the capabilities twice, or sends something wrong before the right one, would go unnoticed. The app is probably fresh for each test, so the clear likely guards against nothing real and only weakens the check.

I'm dropping the clear and its comment and asserting on single(), which fails when there are zero or several intents. One thing needs a look: the receiver(null, ...) setup must send nothing on its own, or single() will trip over it. The polling loop stays as it is, because the event is still read on an IO thread and handled on the main looper.